Some generated binding classes have numbered, meaningless names, such as SpinnerToolbarBinding3 for the train ticket confirmation screen and WebViewBinding10 for the general web view screen. Readers cannot tell which layout a binding belongs to. Give these bindings descriptive names so the activities read clearly, with no change in behavior.

ConfirmTrainTicketActivity extends BindingActivity parameterised with SpinnerToolbarBinding3 and TrainTicketPaymentPresenter. WebViewActivity is built the same way on WebViewBinding10. The numeric suffixes say nothing about which screen or layout each binding serves. So anyone working on the train ticket confirmation flow has to chase the class to learn it is that screen's spinner-toolbar binding. I am renaming the binding classes themselves, to TrainTicketSpinnerToolbarBinding and GeneralWebViewBinding, rather than adding comments or aliases. A comment would leave the opaque name in every import and generic argument.

This is purely a rename. The presenter type, the ConfirmTrainTicketView interface and the receiver fields stay as they are. Other files change as well. The binding classes need renaming at their definitions, and every other reference to the old names needs updating too. I still need to search the project for remaining uses of SpinnerToolbarBinding3 and WebViewBinding10, including any layout or reflection-based lookups. No new tests are needed. A successful compile and a quick launch of both screens should confirm the bindings still inflate correctly.